The in-app update prompt always says the installed version is 2.0.0-staging, build 21050504. The update check also compares against that fixed code. Once another build ships, users see the wrong installed version and the newer or mandatory decisions go wrong. Both should reflect the build that is actually installed.

Right now AppUpdateHelper builds its prompt message with the literal text "2.0.0-staging (build 21050504)". AppUpdate.isNewer and isMandatory compare VersionCode and MinVersionCode against 21050504L. Those values were true for one build only. Every later release would still claim to be 21050504, so a server update with a code above 21050504 but no higher than the installed one could be offered again, and could be marked mandatory when it should not be. The fix is to read the installed version from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. Using PackageManager at runtime would also work, but AppUpdate is a plain data class with no Context, so BuildConfig is simpler.

Both files need the com.normeria.instock.app.BuildConfig import. I should also check that the Gradle config generates BuildConfig in that package. The comparisons mix Long fields with the Int VERSION_CODE, so I need to confirm Kotlin accepts that comparison. A test should cover isNewer and isMandatory for codes below, equal to, and above the installed code, with MinVersionCode both below and above it.